On the event attendance screen, the host's tab titles should show both the number of attending members and the count for the other list. Today only one count comes back to the host. Attendance requests should also reliably go to the group named in the fragment's arguments.

Right now `AttendanceFragment` reads `groupId` from its arguments and writes it straight into two repositories on `galleryItemViewModel`: `eventRepository` and `meetingRepository`. That leaks repository wiring into the fragment. The view model now exposes `setRequestProperties`, which probably does this scoping in one place, so I call that instead of touching repository fields. When `groupId` is null, nothing is set, which is the same as today.

The `Listener` has `onCountUpdated` and `onItemRemoved(pos)`. The host needs an attending count for its tab title, so I add `onAttendingUpdated(count)` and drop `onItemRemoved`. Every host that implements `Listener` has to change with it, and I still need to find those. I also add a `hasMore` flag to track paging next to `loadingMore` and `value`.

A test should check that both counts reach the host, and that the group id from the arguments scopes the request.